The main screen still builds its community tab from the old community classes: the view models for the feed and group list, and the community screen composable. The feed feature now lives in the forum package, and the helpers that bind the main screen's feed, sort and group callbacks already expect the forum view model as their receiver. As things stand, the main screen hands those helpers a view model of the wrong type. The tab should render the forum screen, driven by the forum view models. Its state and callbacks should behave as before, so switching scope, sort or group keeps working.

Right now the main screen composable fetches two view models through the usual ViewModelStoreOwner lookup: a CommunityViewModel and a GroupFeedViewModel. It collects the first one's uiState into communityState. It then remembers three callbacks in composer slots, keyed on composer.h(communityViewModel). These are a two-argument t0_2 of kind 2 for selectFeed, and two one-argument BoundFunction objects of kind 3 and 4 for selectSort and selectGroup. Finally it calls CommunityScreenKt.CommunityScreen with those callbacks, the other actions and the feed state. FeedUiState already comes from app.forum, so the screen is already half on the new package.

The trouble is in the binding helpers. t0_2.k casts its receiver to ForumViewModel and calls changeFeed(scope, sort). BoundFunction.b also casts to ForumViewModel. For kind 3 it calls setScopeAndSort, passing the current scope from viewModel.state and the new sort. For any other kind it calls selectGroup. If I keep passing a CommunityViewModel as the receiver, the first tap on a sort chip or group fails on that cast at runtime, not at compile time. The receiver is typed as Object in the constructor, so nothing warns me. The root fix is to make the main screen obtain the forum view models and render the forum screen.

So I switch the imports to app.forum.ForumScreenKt, ForumViewModel and CatalogViewModel. I request ForumViewModel and CatalogViewModel through the same mc_2.b lookup with the same owners and creation extras. I collect state instead of uiState, since BoundFunction reads viewModel.state for the current scope, so that field exists on the forum model. In the three callback constructors, the owner class argument becomes ForumViewModel.class, and the final call becomes ForumScreenKt.ForumScreen with the same argument order and the same trailing 0. I could add a cast guard inside the helpers that accepts either view model type. But that keeps the old classes alive, and the helpers are written only for the forum model. I could also rename the local variables communityViewModel and groupFeedViewModel. I leave them alone to keep this change narrow, because they only matter inside this function.

The method name and signature strings passed to the helpers still read selectFeed and selectSort, with JVM descriptors in the community package. Dispatch does not depend on them, because it goes by kind. They probably only feed equality and toString of the reference, so I leave them for now but note them for a follow-up look. The remember keys stay the same: each callback is rebuilt only when the view model instance changes. That still holds, because composer.h is called on the new instance.

Some other things still need checking. ForumScreen has to take exactly the parameter list CommunityScreen took, or the call will not compile. CatalogViewModel must be what feeds the group list wherever groupFeedViewModel is used further down. Anything else in the project still importing app.community needs a look before those classes can go. For kind 3 there is one edge: BoundFunction reads the scope from state at the moment of the tap and passes it to setScopeAndSort. The sort change should keep whatever scope is current, not the scope captured when the callback was remembered.

A test should render the main screen with a fake ForumViewModel and assert three things. Choosing a feed calls changeFeed with the given scope and sort. Choosing a sort calls setScopeAndSort with the scope currently in state and the new sort. Choosing a group calls selectGroup. It should also check that recomposing with the same view model instance reuses the same callback objects.